VersionUtil has several names that mislead readers. The lazy-holder class for the singleton is called NetUtilInstance, as if it belonged to a networking helper. The ad-selection code calls the last index of the ad array just `x`. The update task's doInBackground argument is named `arg0`. Please rename these to clear, accurate names, with no change in behaviour, so the class reads correctly and is easier to maintain.

The singleton in VersionUtil uses a private static holder class named NetUtilInstance, and getInstance returns NetUtilInstance.instance. The name probably came over from another utility class, and it suggests the wrong owner. I'll rename it VersionUtilInstance and update the single reference in getInstance. Because the class is private, nothing outside the file can refer to it, so the rename is local. In the ad-picking branch, `x` holds androidADobj.length() - 1. The code then checks whether it equals 0 (one ad) or is greater than 0 (choose randomly with random.nextInt(x + 1)). Calling it maxIndex makes the `+ 1` clearly mean "number of ads" and makes the bound correct at a glance. I'll rename the anonymous task's `arg0` to `params`, the usual name for AsyncTask arguments. It doesn't look like the argument is read in the body, but I'll check that before renaming.

This is a pure rename, so comparisons, bounds and output must stay exactly the same. I'm not touching the empty-array case, where maxIndex is -1 and neither branch runs. A check is enough: getInstance still returns the same instance, and ad selection still only picks indices from 0 to length-1.